The express check-in base fragment is hard to read and impossible to unit-test. Every flow call (room block, Matie room block, parking registration, re-check-in, check-in, the near-hotel check and the auto-select room list) carries its own long inline onStart, catch and collect lambdas, with the same loading and error handling copied between them. I want the handling in this fragment and its sibling screens turned into small reusable pieces. Retries, callbacks and messages must behave as they do today. The early-room and selected-room lookups and the access-util checks should also read consistently across the check-in screens.

Each flow-driven method in BaseExpressCheckInFragment writes its handlers inline. doBlock and doBlockMatie show progress and start a "잠시만 기다려주세요" loading in onStart. On a thrown error they retry by calling themselves again while mRetryCnt is below 3. Once retries run out they reset the counter to 0 and go through ExpressCheckinViewModel.handleError with "객실블럭에 실패하였습니다.", and that invokes onFailed. A Failed result is only logged. registParking and registParkingMatie call doNextAction on every outcome. requestRecheckin moves on only on Failed or on a thrown error. tryCheckIn2 stops silently on Success(false), and it still calls doNextProcess after the toast on Failed. None of this can be tested without running the whole fragment.

I plan to pull each handler into its own small callable type that takes the fragment and the callbacks it needs. Examples are DoBlockStart, DoBlockCatch, DoBlockCollector, RoomSuccessCollector, the RegistParking actions, RequestRecheckinDoNext, the TryCheckIn2 handlers, the CheckNearByHotelBase handlers and LoadAutoSelectRoomListCollector. The call sites then read as one chain of onStart, onCompletion, catch and collect. I considered a single generic collector parameterised by three lambdas, since the code nearly suggests it. I rejected it because the methods differ in subtle ways, and one generic shape would hide those differences instead of naming them. Named types also line up with how DFragmentExpressCheckinPhase2 and FragmentExpressCheckinRoot are being written.

Some cases have to survive the move exactly. The retry path must keep the `< 3` bound, reset mRetryCnt to 0 before handleError, and recurse into the right method; doBlockMatie recurses with its room argument. doBlockMatie's success hands back the room it was given, not it.data, so its collector must hold that room. In checkNearByHotelBase, a thrown error only shows the error and stops loading, while Failed calls onFailed with "가까운 호텔 정보를 조회할 수 없습니다.". Success(false) calls onFailed with the still-searching message. isNearByHotelFlow moves its body into emitNearByHotel. The intent there is to keep polling the device location until it is near the hotel when the check is in use, and to always emit true otherwise. That is a real behaviour change and needs its own review.

Two spots need care. The parking chains will keep only stopLoading in onCompletion. I have to confirm that progress is still hidden somewhere, or the spinner may stick. tryCheckIn2 will pass `room ?: ExpressCheckinRoom()` into its collector. A null room then becomes an empty room by the time it reaches doNextProcess, and I should check that doNextProcess tolerates an empty room.

Other code has to follow. mCheckInViewModel.isEarlyRoom becomes a function call in tryAutoRoomSelect, and the same holds in DFragmentExpressCheckinPhase2. That screen also switches to getSelectedRoom() and to DoWhatAccessUtil.useCheckinParking() as a function. Its doCheckin becomes internal so that an extracted parking action can call it. The view model and DoWhatAccessUtil need matching function accessors, and every caller should be grepped.

Tests should drive each extracted piece with fake flows. A thrown error in the block path should re-run the block until the retry limit is reached, then reset the counter and invoke onFailed. The Matie success should return the original room. Parking should reach doNextAction on Success, on Failed and on a throw. Re-check-in should not call doNextAction on Success. tryCheckIn2 should skip doNextProcess on Success(false) but call it on Failed. The near-hotel collector should pass the right message to onFailed in each branch. Auto-select should hand the loaded list to tryAutoRoomSelect.